The shared Retrofit provider for the common API still refers to the old names for the config holder, server URL, hostname and SSL helpers, the login-required and multi-domain interceptors, the common-header source and the Moshi converter. The rest of the app has already moved to the "Ahzy"-prefixed config and network classes: the simple-request provider, the login interceptor, the common-header interceptor and the Mine page. This provider is now the part that does not fit. It should use the same shared pieces as everything else, with the same behaviour: the same TLS setup for one or two hosts, the same interceptor order, the same base URL, and the file log only on "test" builds.

Today `CommonRetrofitServiceProvider` adds a Moshi converter through `JsonConverterFactory.create`. When `ServerUrl.scheme` is "https", it installs a hostname verifier from `getVerifyHostnameVerifier`. That verifier gets the two api hosts when the multi-domain interceptor is enabled, and `ServerUrl.host` otherwise. The provider also sets the SSL socket factory and trust manager from getter functions. It then adds, in order, the need-login interceptor, `CommonInterceptor`, a header interceptor fed by `NetConfig.getCommonHeaders()`, and, when multi-domain is enabled, the multi-domain interceptor. Last, when `isNeedAhzyFileLogInterceptor()` is true, it adds the file-log interceptor when `ConfigHolder.getVersionName` returns "test". The base URL is built from `ServerUrl`'s scheme, host and port.

The sibling files have already switched to `AhzyConfigHolder`, `Url`, `AhzyNeedLoginInterceptor`, property-style `trustSSLSocketFactory`/`trustManager`, and class-based hostname verifiers. So the cause is simply that this provider was not updated with them. I could keep thin wrappers under the old names so this file stays untouched. However, that would leave two parallel sets of config and URL objects that can drift apart. Moving this file onto the same objects the simple-request provider and the Mine page use is cleaner. The Mine page writes the Authorization token into `AhzyNetConfig.COMMON_HEADERS`, so the header interceptor should be handed that same map. Passing the map itself, not a snapshot, probably lets a token set after sign-in reach later requests. I still need to check how `HeaderParamsInterceptor` reads the map.

The new verifier and multi-domain interceptor take an array rather than varargs, so I wrap the hosts with `arrayOf`, including the single `Url.host` case. The order of the interceptors, the https-only branch and the "test" version check stay exactly as they are. `getAhzyBaseUrl` keeps its scheme://host:port/ shape and only reads from `Url`. The `isDebug()` call whose result is unused is left as it is; it is outside this task.

Other code needs a look too. Anything that subclasses this provider or overrides `getAhzyBaseUrl` should be checked. Any remaining references to `ServerUrl`, `NetConfig` or `ConfigHolder` in files I have not touched should be found and updated. A test should check several things. The base URL string should match `Url`'s parts. With multi-domain on, the verifier should accept both api hosts. The header interceptor should add `COMMON_HEADERS` entries, including an Authorization value set after the client is built. The file-log interceptor should be present only when the version name is "test".